When text is both underlined and in reverse video, the underline disappears in the AWT terminal display because it is drawn in the same colour as the cell's background. Underlines should stay visible with any attribute combination, following the cell's effective foreground unless an explicit underline colour is set.

When no underline colour is set in the attributes (the 0x30000 bits), the painting code fixes `ul` to `fg` right after decoding the colours. After that point `fg` can still change. It is visibly replaced by the bold colour, and reverse video probably swaps foreground and background before drawing. So `ul` keeps the original foreground. Under reverse video that is the new background, and the underline drawn at `y + ch - 1` blends into the cell. A bold colour override would also be ignored for the underline.

I will leave `ul` as null when no explicit colour is decoded. In the decoration drawing, I will use `ul == null ? fg : ul`, so the default resolves against whatever `fg` is at draw time. That seems better than copying every later adjustment of `fg` onto `ul`. An explicit underline colour keeps winning.

A test should print an underlined reverse-video space and check that the top and bottom pixel rows of that cell differ. To support that, the image painting in the test becomes a shared helper.